The news detail screen is behind the rest of the app. It still relies on the ActionBarSherlock menu classes, which other screens are moving off in favour of the platform menu API. It can only open a story from a set of individual extras or from a numeric id. It does not follow the news content request's current response shape. Callers that already hold a News object, or only have a link, cannot open the screen directly. The share image is also lost when a story is fetched by id. The screen should accept these entry points and keep the page's reported news available.

Today onCreate has two ways in. If the intent carries the url, id and title extras, it fills the fields and calls render(). Otherwise it parses an id, shows "未找到对应信息" if that fails, and runs NewsContentRequest(id) with a RequestListener<News>. The success callback copies url, liked state, like and comment counts, id and title into fields, then renders if url, id and title are non-null. It never sets newsImage, so a story loaded by id has no image for sharing. The options menu uses com.actionbarsherlock.view.Menu and MenuItem and calls getSupportMenuInflater(). That no longer fits what the other activities are doing: ChangeUserNameActivity and EditPersonIntroduction switch to android.view.Menu and getMenuInflater(). BaseActivity probably changes with them, and I should check that it now exposes the platform menu callbacks.

The request itself changes shape. NewsContentRequest now takes the id as a String, and its result is a NewsContentRequest.Response with the News inside getData(). So the listener's type parameter and success callback have to follow. Rather than copy the field-filling code into every new path, I'll pull it into one showNews(News) helper. It also sets newsImage from news.getImage(), which fixes the missing image. It returns early on a null news, because getData() can probably come back empty, and rendering with half-filled fields would be worse than doing nothing. It keeps the same non-null check on url, id and title before calling render().

I need two new entry points, checked after the existing extras branch and before the id fallback. A "news" extra carries a serialized News, which goes straight to showNews with no network round trip. A "url" extra sets newsUrl and loads it into the webView directly. In that case id and title stay unset, so render() is not called, and whatever render() sets up won't be there. That is acceptable for a bare link, but I should check that the menu handlers cope with a null newsId before they use it.

The page also reports its news through JsBridge.onNewsLoad. I'll add a static currentNews and a static refreshNewFromJS(News) that stores it, so the bridge, which has no reference to the activity, can hand it over. Being static, it is shared by every instance, and I'll say so in its comment. Nothing on this screen reads it yet. The bridge side still needs wiring, and it should be checked where the bridge calls this.

A test should pin down the branches. With a "news" extra, the fields including newsImage come from that object and no request is made. With only "url", the webView loads that address. A null getData() leaves the screen untouched. A non-numeric id still shows the toast. The menu should inflate newcenter_share through getMenuInflater().